PrefStore exposes several names for the same job: getBooleanValue, getBoolean2, getIntValue, getIntOrZero, getStringValue, getStringOrDefault, setIntValue and setStringValue all read or write preferences. Callers pick among them at random, which makes the code hard to read and invites mistakes. The API should have one consistent getter and one setter per type, each taking an explicit default, with all callers moved over.

In this class, CallManager reads the ENABLED_SRTP override through PrefStore.getBooleanValue, using the server's EnabledCallSRTP value as the default. It also builds the engine config string with getBooleanValue and getIntValue, keyed by key.getPreferenceKey() and defaulting to the value that configMap.remove(keyName) returns. Elsewhere the same kind of read goes through getBoolean2, getStringOrDefault or getIntOrZero, and writes go through setIntValue and setStringValue next to putInt and putBoolean. I am settling on one family of names: getBoolean, getInt and getString with an explicit default, plus putInt and putString. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

The defaults need care when a one-argument variant is replaced. getIntOrZero becomes getInt(key, 0). The one-argument getStringValue("pushToken") becomes getString(key, null), which probably keeps the earlier result when the key is missing; I still need to check the old implementation to confirm that. Here the remove() call stays inside the getter argument, so configMap is still emptied of MSMEConfigKey keys before the second loop. Every other caller of the old names across the project still needs a look. A test should confirm that a stored preference overrides the server value and that a missing key returns the given default.